When a user saves a new source from the sources page's editor, the editor closes and the setup flow starts. Nothing visible follows, though: the plain sources list returns. The user then has to tap the slot chip by hand to import the playlist, and there is no finishing step that leads back home. The setup flow should be visible right after saving. It should offer a load button for the new source and show the import while it runs. Once loaded, it should offer a finish that goes to the home screen, with a way to leave for the list.

Today SourcesContent keeps three pieces of local state: editorOpen, setupFlow and the dialog flag. When the editor is open and a repository exists, it renders SourceEditor and hands it StateSetter(setupFlow, 6) as the callback for a saved source's kind. So saving does fill setupFlow. But the body only branches on editorOpen and otherwise shows the list. setupFlow.value is set and never read for rendering, which is why the flow has no effect on screen.

The fix is to read setupFlow.value first. When it is non-null, the flow's step stands in place of both the editor and the list, and SourceSetupStep builds it from GenreListBuilder over the home state. The step needs several callbacks. The load button becomes HomeActionCallback(channelListViewModel, setupFlow, 2), which I expect asks the flow for the load so that the list reloads. The import row's cancel calls channelListViewModel.cancelLoad(), as the home does. The footer ("later", "manage sources") clears setupFlow, which drops back to the list. The language-selected callback gets a no-op for now, since the step offers the load for every kind. I wrap the load, cancel and leave callbacks in remember so they are not rebuilt on every recomposition, keyed on the view model where they capture it. I call SourceSetupStep with currentComposer and 0 to match its Function2-style signature.

The finish button has to navigate home, and SourcesContent has no access to the root's navigation. I could reach into a view model from here, but that duplicates what the root already does. Instead I add an onHome parameter. BrowseContent passes a lambda over ScreenNavigationAction with code 3, the same one the search page uses for home. That keeps the navigation in one place. I also update the KDoc to say the step replaces the list.

On edge cases: the flow check comes before the editor check, so if both are somehow set, the step wins. Clearing the flow also leaves editorOpen untouched. Since StateSetter 6 fires only after the editor is closed, that should be fine, but it probably deserves a look. The test for adding a source should now start from the home hero and save a playlist address. It should then expect "next-setup-load" rather than the list and the saved message "Die Quelle wurde gespeichert.". After that it taps the load and then the finish, and asserts that the live page on home shows the imported channel.